The reminders list test needs to find the search widget in the activity's options menu, but the menu it reads from the Robolectric shadow does not contain the action-bar search item. So the search part of the test cannot work. The test should look at the menu the way the window actually builds it for the action bar, so searching can be checked.

Right now the test gets its menu from shadowOf(lista).getOptionsMenu(). Then it walks the items looking for one with a non-null action view and passes that view to buscarSearch to reach the ActionBarSherlock SearchView. The shadow's menu is probably not the menu the activity fills in through its Sherlock panel callbacks. So no item carries an action view, accion stays null, and the search assertions cannot run.

I will build the menu myself instead. I create a com.android.internal.view.menu.MenuBuilder on the activity and call lista.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That is the same entry point the window uses when it populates the action bar, so the activity's menu inflation and its action view setup both run. I'd rather not depend on how the shadow tracks menus. The rest of the test stays the same: the loop over the items, buscarSearch, and the checks that follow, which still confirm that a SearchView is found.